The XP overhaul mod reads player parties through the OurStory helper `com.ourstory.oscobblemon.storage.PokemonStorage`. That ties it to a separate mod and makes it unusable without that mod. Capture rewards and the Lucky Egg check should use only Cobblemon's own party access, so the mod works on plain Cobblemon.

Right now `CaptureHandler` goes through `PokemonStorage.party(player)` to loop over the capturing player's Pokémon. It skips the one just caught, matched by UUID, and counts how many are rewarded. `LuckyEggUtils` uses the same helper inside a try block to look for a held Lucky Egg. Cobblemon already provides `PlayerExtensionsKt.party(player)`, and `LuckyEggUtils` already imports it. The external helper adds nothing we need. It only adds a dependency on another mod.

So I'll change both call sites to `PlayerExtensionsKt.party` and drop the `PokemonStorage` imports, leaving the loop bodies alone. I haven't confirmed that the helper returned the same `PlayerPartyStore` that Cobblemon returns, so ordering and contents need a look. The build files and mod metadata probably declare the OurStory dependency and should lose it too. A test should check that capture XP still skips the caught Pokémon and that a party holding a Lucky Egg is still detected.